Code without a view can read strings, dimensions and colours through ResourceProvider, but it has no way to learn which locale those strings are shown in. Formatting dates or numbers to match the displayed language then means reaching for a Context. A locale source should be exposed from the same object.

ResourceProvider wraps a Context and already serves several interfaces: FocusRequester, StringProvider, ResourceSource and ResourcesProvider. Its methods pass straight through to that context, as getColor does. The dependency graph also seems to document the resources binding as its LocaleProvider. So the cleanest fit is to make this class implement LocaleProvider too. A separate locale class would hold the same context and risk drifting from the resources' configuration.

For getLocale I read the first entry of context.getResources().getConfiguration().getLocales(). That is the locale resource strings resolve against, whereas Locale.getDefault() can differ after a per-app language change. One edge case is an empty locale list; it probably never happens in practice but needs a look. A test should give the context a configuration with a chosen locale list and check that getLocale returns its first element. The class doc should also mention locale.